Several Android classes pass raw string literals for system service names, broadcast actions, location providers and network type codes, for example "android.net.conn.CONNECTIVITY_CHANGE" or "connectivity". These are hard to read and easy to mistype. Use the platform's named constants instead, with no change in behavior.

ReceiverCallback registers a ConnectivityReceiver in mode 3 with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION has that same value, so switching to it keeps the registration identical. It only needs an import of android.net.ConnectivityManager. ConnectivityMonitor registers the same action in mode 1 and should get the same treatment so the two stay consistent.

The other raw values follow the same pattern. The "connectivity", "phone" and "location" service names become Context constants. The "gps" and "network" providers become LocationManager constants. The numeric type and subtype codes in ConnectivityReceiver become ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_* names. Some comments there only existed to spell out what the numbers meant, so I'll trim them once the names say it. Every value has to stay identical. The existing Robolectric tests, such as AndroidRolesTest broadcasting the connectivity action and HelpersTest toggling providers, should still pass, and they are what pins that down.